The content list screen no longer fits the shared account, channel-store, event and reporting classes it depends on. Those classes now use different names and signatures, so the screen has to follow them for the app to build and behave as before. Two behaviours also need attention. When the screen is opened from a search, it should show the keyword that was actually searched instead of always using the channel name. The "account changed" result from the sign-in screen must be read under the key that screen really sets, probably "AccountChanged", or a sign-in made from here never refreshes the list.

The screen calls the shared layer in several places. It posts ChannelChangedEvent through EventBus. It asks the ChannelSubscriptionStore whether the channel is booked, using isSubscribed(channel.id) in two places and containsChannel(channel) in two others. It reads the signed-in user with getUserInfo() and checks its uid. It reports push opens with NewsListReporter.report(). It implements onResult on ChannelManager.CreateChannelCallback. In onDestroy it reads nChannel.newsList and removes the channel by passing the whole object. The shared classes have been reworked. AccountManager now exposes getCurrentUser(), and NewsActivity is moving to EventDispatcher in the same way. So each of these calls has to follow its new name, or the screen does not compile.

The subscription check is the most important one to get right. The store now has a single contains(Channel) query, and I use it in all four places. Before, two of them matched on the id alone. In onDestroy the check is against the activity's channel field, while the object whose refCount drops and whose recommend_channel entries are trimmed is nChannel. I keep that pairing. The removal now takes nChannel.id, so the trim-and-remove behaviour stays as it is. In the bookChannel path the existing `channel.id != null` guard stays in front of contains(channel). I probably still need to check how contains matches a channel that has a name but no id. For keyword channels that case matters, because they get an id only after bookCallback.

In bookCallback the method becomes onCreated. The rule stays the same: a status above 699 is the server's own error, and anything else non-zero shows create_channel_failed. But ToastUtil.show(int) is not the right call for a raw code. I switch to ToastUtil.showErrorCode(statusCode) and reword the doc comment so it says the code is shown as the server's error. The success path still adopts the new id, sets sourceType to 0 and posts the event, now through EventDispatcher.

There are two behaviour fixes. First, onActivityResult for request 1001 reads "accountChanged". I believe the account screen returns "AccountChanged", so I read it under that key. If the key is wrong, the refresh after signing in from this screen is silently skipped, and I still need to confirm which key the sign-in screen sets. Second, when the screen is opened without a channeltype, keywords falls back to channel.name. A search entry should instead pass what the user typed, so I prefer the "search_keyword" extra when it is present. If the extra exists but is null, keywords ends up null. That case needs a look before relying on it.

The rest is renaming. The page name field the base activity reads is now pageName instead of tag. It must still be set before super.onCreate, and onResume's MiStat count uses it too. The fragment's listener setter is now setRefreshListener, though the listener type remains NewsListView.KeywordChannelNameListener. The VIEW-intent check uses userId < 0. Whatever else still calls the old names has to change with this: EventBus users, callers of report(), anything that reads newsList or calls isSubscribed.

Tests should cover these points. A booked channel marks the screen as booked in every entry path. onDestroy removes the channel, by id, only when it is subscribed and refCount falls below 1. A result carrying "AccountChanged" set to true triggers the refresh. A search intent with "search_keyword" uses that text and otherwise falls back to the channel name. Status codes of 699 and 700 take the generic and the server-error branches respectively.